When a guest (not signed in) taps follow on the leaderboard, or tries any other action that needs an account, the app only flashes a generic "unknown error" toast and does nothing. That tells the guest nothing and gives no way forward. Instead, the guest should see the check-session dialog, which offers to log in or cancel, and choosing log in should take them to the sign-up overlay. This should work the same from ordinary fragments and from bottom-sheet dialogs.

Right now, `checkSessionWithErrorCode()` in `BaseFragment` and in `BaseBottomSheetDialogFragment` returns `sessionManager.isUserLoggedIn`. When that is false, it shows an error toast with `apierror_unknown` through `ToastUtil`. Callers such as the leaderboard follow button see false and send nothing, so a guest gets a misleading error and no prompt to sign in. The fix is for both helpers to navigate to `R.id.checkSessionDialog` with `findNavController()` in place of the toast. That keeps one gate for every call site and leaves the return contract as it is, which is better than patching each caller.

Both base classes currently import R from the resources module. The nav destination id is probably in the app's own R, so I switch that import to `com.prinemex.liveapp.R` and drop the `ToastUtil` and `ToastType` imports. I still need to check that nothing else in those files used the resources R, and that the check-session dialog is reachable as a destination from every graph these fragments run in. The bottom sheet also needs the `findNavController` import. A caller that is not attached to a NavController would now throw where it used to toast, so that needs a look.

The test should cover the whole guest path. It seeds a gift so the leaderboard has an entry, opens the leaderboard, and clicks the first visible follow view, which can be `imageViewFollow` or `imgFollow`. It then expects `CheckSessionDialog` to appear. Clicking `btnFragmentCheckSessionLogin` should bring up `SignUpOverlayDialogFragment`, and the check-session dialog should be gone by then.